The device account data screen crashes when it opens with no installer logged in. It also lists wrong device serials, because keys that only contain the device pattern somewhere inside them get picked up. The screen should open without an installer, and list only keys that fully match the pattern.

Right now `getInstallerEntity()` is force-unwrapped with `!!`. If no installer entity is stored, the activity throws before anything is drawn. `installerID` is already declared as `String?`, so the code that follows probably copes with null. I can keep the entity nullable and use a safe call to reach `installerId`, which is a smaller step than an early return or an error screen. I still need to check how `installerID` is used further down, to confirm that a null value really behaves sensibly there.

The serial extraction calls `matcher.find()` on each key. That accepts a match anywhere in the string, so longer keys that merely contain the device pattern slip through and their bracket group is added to `serials`. The fix is to switch to `matches()`, so the whole key must match before `group(1)` is read, and to update the comment. The risk is that `patternDevice` may rely on partial matching, for example if it has no leading or trailing parts for prefixes the real keys carry. I need to check the pattern against real key formats.

A test should confirm the screen opens with no installer entity. It should also confirm that an exact key yields its bracket content, while a key with extra text before or after yields nothing.